This adapter, which shows the services list and filters it, has accumulated noise that makes it harder to read and maintain. The view lookups in getView carry explicit casts that the IDE flags as redundant. The inflater assignment has pointless parentheses. In the filter, the copied service object is named `countryName`, which is misleading because it has nothing to do with countries. I want the file tidied so the lint warnings go away and the names describe what they hold. The adapter must behave exactly as it does today.

The adapter's constructor keeps the incoming list twice: `beanList` is swapped for each filter result, and `mStringFilterList` stays the full source. It builds a `LayoutInflater` from the context, but wraps the call in an extra pair of parentheses that do nothing. In `getView`, when no recycled view is available, it fills a `ViewHolder` by calling `view.findViewById` for eleven text fields and four image fields. Each call casts its result to `TextView` or `ImageView`. In the filter, for every matching row it creates a fresh `AServicio` called `countryName`, copies more than twenty fields from `mStringFilterList.get(i)` onto it, and adds it to `filterList`.

None of this is wrong at runtime. The problem is readability and warnings. `findViewById` is generic over the view type, so the return type comes from the assignment target, and the casts only repeat what the holder's field types already say. This probably depends on the project compiling against an SDK level where `findViewById` is generic. I should check the build config before relying on it, because on an older compile SDK dropping the cast would not compile. The name `countryName` was probably copied from an unrelated filtering example. It makes the copy loop read as if it builds something other than a service, which is confusing in a block that is already long.

I'll drop the casts and keep every holder field's declared type as it is. That keeps the type information in one place, the `ViewHolder` declaration. I could switch to view binding or generate the holder some other way, but that is a much larger change, touches the layout setup, and isn't what's being asked. For the variable I'll use `servicio`, which matches the `AServicio` type and the Spanish naming used across the adapter. I considered replacing the field-by-field copy with a copy constructor or adding the source object directly. Either would change behaviour: adding the source object directly changes object identity in the filtered list, and a copy constructor would mean a new member on `AServicio` in another file. I'll keep the copy exactly as it is and only rename the local.

On edge cases: if a layout id ever pointed at a view of the wrong type, the old code threw a `ClassCastException` at the explicit cast. Without the cast, the compiler inserts an equivalent checked cast at the assignment, so the failure mode is the same. Removing the parentheses around `LayoutInflater.from(context)` has no semantic effect. The rename is local to the loop body, so every setter call on the copy and the final `filterList.add` need to use the new name consistently. A missed one would not compile, which makes the rename self-checking.

Nothing outside this file should need to change. The holder fields keep their names and types, and the filter produces the same list. The other setter and getter names on `AServicio`, including the odd-looking `setModelonovil`, stay untouched, because renaming them would reach into the model class. Whether that name is a typo is unclear, and it is out of scope here.

Since this is meant to be behaviour-preserving, a test should pin down what the filter returns. For a known source list and constraint, the filtered results should have the same count, and every copied field should equal the source item's value. Those results should also be distinct instances from the items in `mStringFilterList`, as they are today. A simple instrumentation or Robolectric check that `getView` inflates a row and binds text into each holder view would confirm the lookups still resolve to the right types.